The tree-loading code that builds reactive streams for rooms and zones calls Observable operators by short, meaningless names such as H5, L, l5, i3 and e6. Nobody can tell what a given chain does without hunting down each method, so reviewing or changing the debounce, the initial emissions or the switching between inner streams is risky. The same problem runs through the notification provider, the appliance view model and the account helpers. The operator calls should read as their standard descriptive names, with each stream's behaviour, including its timing and starting values, left exactly as it is.

At the moment loadRoomTree and loadZoneTree build their streams from cryptically named Observable methods. From context I can pin down what each one means. l5 prepends a value, since it takes the seed Event2.of(x, x) or the account itself, and the comments say the account is fed in as a starting event. i3 maps. L combines a list of observables with a combiner, so it is combineLatest. H5 takes an observable of observables, which makes it switchOnNext. e6(200, TimeUnit.MILLISECONDS) is debounce. The other files use the same names, and there S2 clearly plays the role of just, F5 of switchMap and J1 of distinctUntilChanged, which confirms the mapping.

The fix is to rewrite every call under its real operator name: switchOnNext, startWith, map, combineLatest and debounce. The structure must not change. Reorganising the chains, for example turning map plus switchOnNext into a single switchMap, is tempting because it reads more naturally. But it would mix semantic risk into what should be a rename only, so I keep the shape as it is.

The edge cases to watch are the ones a rename could quietly break. In loadZoneTree each appliance stream starts with null, so combineLatest can fire before any appliance has changed. That startWith(null) has to stay as it is. Households can be empty after a DaoException, and combineLatest over an empty list then emits nothing. That is why the trailing startWith(nestAccount) matters: without it the tree would never emit. The 200 ms debounce and the order of startWith relative to the switch must also stay the same. In the notification provider the same care applies to the startWith(null) and distinctUntilChanged placements, and in AccountUtils to the debounce.

The other files using these names (InternalNotificationProvider, HomeApplianceViewModel, AccountUtils and probably more) need the same treatment in the same change, so the codebase settles on one vocabulary. As for tests, loadRoomTree should emit the account once at start, emit again after a household or device change once the 200 ms window has passed, and collapse bursts of changes into one emission. loadZoneTree should emit the feature once the 200 ms window has passed even when it has no appliances, and re-emit after an appliance change.